Interaction card icons and their background badge, along with other small marks, tags and level icons across the app, render desaturated in gray. They should appear in their real colors, because these badges carry meaning through color and currently look disabled or broken.

In InteractionCardView, the card icon is loaded with a crop ratio from realIconWidth and iconSize. The iconBgPic background behind the number is loaded with a 22dp resize height. Both chains end in enableGrayscale(), so the loader strips color from these images. The same pattern appears in many adapters and views that share one options object per instance for mark, tag and noble icons. That is why the gray look shows up everywhere rather than in one screen.

I will replace enableGrayscale() with enableOriginalSize() in each chain and leave the crop ratio, resize heights and disableTransition() as they are. I still need to check how enableOriginalSize interacts with setCropRatio and setResizeHeightDp in ImageLoadOptions, so the sizing does not change. Several nearby comments still mention grayscale and should be corrected. A test should check that options built for these icons apply no grayscale transform and keep their crop or resize settings.